The activity-result callbacks for the background screen compare result codes against the bare literal -1, and they need a comment to explain that this means "OK". A reader has to know the Android convention to follow the logic. The checks should read as the named result constant, so the intent is obvious and matches the other callbacks being tidied the same way.

In BackgroundCallbacks the two result-handling branches both test activityResult.getResultCode() == -1. The first branch also requires a non-null intent before decoding the picked image into bgImage. The second needs only the OK code plus a stored BackgroundActivity.savedBitmap before it sets coverImage. A comment states that -1 is Activity.RESULT_OK. That comment is a sign the number itself says nothing. I will compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The comment can then drop its explanation of -1 and keep only the note about what other results do.

Behaviour does not change, because RESULT_OK is -1. Cancelled results, missing intents and a null savedBitmap all keep their current handling. I am applying the same substitution in the other activity callbacks, and in places that pass raw 0 or 8 to setVisibility I am using View.VISIBLE and View.GONE, so the package reads consistently. No new test is really needed. Existing checks that an OK result with data updates the image and a cancelled one leaves it alone should still pass.